The data entry screen builds its list from types in the unclear package me.a.a, and casts its binder to the unclear type c_2. It should use the MultiType library's own package and binder type, consistent with the other screens, so the list keeps building and binding correctly.

Right now the screen imports Items, MultiTypeAdapter and c_2 from me.a.a. It creates a MultiTypeAdapter, registers ServiceMoney.class with a ServiceMoneyAdapter cast to c_2, and sets it on the recycle RecyclerView. The other list screens and binders are moving to me.drakeet.multitype, using MultiTypeAdapter and ItemViewBinder in place of f_2 and c_2. Once that happens, this file would be the one still pointing at the old types, and the mismatch would break it. Items and MultiTypeAdapter keep their names here, so only their package changes. The cast becomes ItemViewBinder.

I keep the explicit cast rather than dropping it, to match the other call sites. Still, I need to check that ServiceMoneyAdapter itself extends the me.drakeet ItemViewBinder and not c_2. This file calls register while other screens call a(...), so I also need to confirm the library's MultiTypeAdapter exposes register with this signature. A test should pin down that the screen builds and that the three ServiceMoney rows appear after the notify call.